The standard settings screen no longer builds. The language dropdown's popup background assignment is rejected by the compiler now that the screen's views come from a hand-written binding. The screen must compile again, with the language spinner's popup still drawn on the rounded white background.

In initView I build a LanguageAdapter from the parsed language config, then try to give the dropdown a custom look by assigning ContextCompat.getDrawable(this, R.drawable.bg_6dp_white) to binding.spLanguage.popupBackground. spLanguage is a plain android.widget.Spinner. Spinner pairs getPopupBackground with setPopupBackgroundDrawable and setPopupBackgroundResource, and there is no setPopupBackground. Because the setter name doesn't match the getter, Kotlin exposes popupBackground only as a read-only property, so the assignment fails to compile.

The fix is to call setPopupBackgroundDrawable directly with the same drawable. I keep the drawable rather than switching to setPopupBackgroundResource so the ContextCompat lookup stays as it is. getDrawable can return null, and the setter should take a nullable Drawable, so that case compiles. The adapter assignment and the preselection of the configured language stay unchanged. A check should confirm that the screen builds and that opening the spinner shows the bg_6dp_white background.